The HTTP callback API has numbered method names: onFailure4 on the JSON response handler, onSuccess2/onFailure2 on the fight-order controller's result handler, and onSuccess3/onFailure3 on the order action helper's result handler. These suffixes say nothing about what the callback does. They are easy to confuse across handlers and make every anonymous handler in fragments and dialogs harder to read. The callbacks should have descriptive names that state their purpose, and every implementer and caller across the app should be updated the same way. Behaviour, status codes and messages must stay exactly as they are.

In this request base class, two of the multipart upload paths check whether the file list is empty, and if it is they call onFailure4(-100, "请选择图片") on the handler cast to JsonResponseHandler. When a FileNotFoundException is caught they call onFailure4(-100, e.getMessage()) and return. Further down, an inner handler overrides onFailure4(int statusCode, String errorMessage) and strips "\r\n" from the message. The numeric suffix is the whole problem. Nothing in these paths fails at the transport level. The method exists to deliver a human-readable message with a status code, and JsonResponseHandler already has onFailureResponseBody beside it. A name that says "error message" separates the two clearly.

I'm renaming the abstract method in JsonResponseHandler to onErrorMessage. I'm not adding a well-named wrapper that forwards to onFailure4, because the old name would then stay valid and the confusion would remain. A straight rename makes the compiler list every override and call site. In this file that covers the empty-file check in two upload methods, the FileNotFoundException handlers in all five upload paths, and the inner override, whose body stays the same. In JsonResponseHandler, the calls for the empty or "999" resultMsg, the JSONException case and the failure path follow the same rename.

The other result-handler interfaces get the same cleanup. FightOrderController.ResultHandler and OrderActionHelper.ResultHandler become plain onSuccess and onFailure. Their implementers in FightFragment, FightDialog, DeliveringFragment and WaitPickupFragment need updating, and the interface declarations and controller call sites probably need it too. I'll search the project for any other override or call of the old names. An anonymous class that still declares the old method without @Override would compile quietly as a dead method, so I'll grep for the old names, not only rely on the compiler.

The edge cases are arguments, and they must not drift. Status -100 for local file problems, 200 for server-side result messages and 0 for parse errors all stay. The "\r\n" stripping in the inner override stays too. A test should trigger an upload with an empty file list and with a missing file, and check that onErrorMessage receives -100 with the expected message. It should also check that a non-success JSON response still produces both onErrorMessage(200, …) and onFailureResponseBody.